When the user is offline and taps Exit on the network warning dialog, the activity finishes, but the dialog and the network watch stay alive. Starting the app again while still offline then shows no new warning. The dialog should go away on exit, and every fresh start while offline should warn again.

Today the cancel listener on the network dialog in DialogUtil only removes the activity from myApplication. It leaves networkDialogTimer running. It does not dismiss networkDialog and does not reset isShowNetworkDialog. So after Exit the old dialog still counts as showing, and the watch keeps polling for the dead activity. That flag is probably what keeps the next MainActivity from raising its own warning. I could special-case this in the activity's lifecycle, but the exit path already funnels through this listener. It is the one place that knows the dialog and the timer together, so the fix belongs there: cancel the timer if it is non-null and null it, dismiss the dialog, then clear the flag before removing the activity.

The existing test in NetworkWatchTest should pin this down. After Exit, the activity is finishing and the dialog is no longer showing. It then builds a second MainActivity while still offline and waits for a new latest dialog that is showing. Finally it goes online, waits for the watch to stop, and checks that this second dialog is dismissed.